In the opinion poll screen, an option with long text runs underneath its checkbox, so words are hidden and the text overlaps the box. The option text should stop where the checkbox starts and wrap onto more lines, so the whole option stays readable.

Today BKOpinionOptionsListRow adds a CheckBox and a customTypeFaceTextView to a RelativeLayout. The text's layout params only anchor it to one side, with ALIGN_PARENT_LEFT in one branch and the other case in the branch before it. Nothing bounds its width against the checkbox. A long label therefore takes the full row width and is drawn under the checkbox instead of wrapping. The checkbox is created in code and has no id, so no other view can be placed relative to it.

The fix is to give the checkbox an id, R.id.SURVEY_OPTION_CHECKBOX, and add a LEFT_OF rule on the text's params so the text ends at the checkbox's left edge. This probably needs a matching id resource entry. A RelativeLayout rule is a smaller change than a fixed width or right margin, and it adapts to any checkbox size. The LEFT_OF rule assumes the checkbox sits on the right. I still need to check the branch where the text is not aligned to the parent's left. The test should set a long label, idle the screen, and check that the label has nonzero width and that its right edge is no further right than the checkbox's left edge.